The static factory in FilterException uses unclear local names. The parameter `type` is really the track's media kind. The local `cause` actually holds a BranovexPlayerException type constant. That makes the argument swap with the private constructor easy to misread. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today `create(int type, int reason, String message)` switches on `type`. It maps 0, 1 and 2 (video, audio, text) to TYPE_VIDEO_UNSUPPORTED, TYPE_AUDIO_UNSUPPORTED and TYPE_TEXT_UNSUPPORTED, and anything else to TYPE_UNKNOWN. The result goes into a local named `cause`, and then `new FilterException(reason, cause, message)` is called. The names are the problem. "type" is used for two different things: the incoming media kind and the exception type the constructor wants. "cause" suggests a Throwable. The Javadoc already warns that the argument order is reversed, and the confusing names make that reversal harder to check. I am renaming the parameter to `mediaType` and the local to `exceptionType`, and updating the Javadoc's "(type, reason)" to match.

I am keeping the signature's order and arity, so callers need no change, and the mapping stays the same. Reordering the parameters would be tempting, but it would silently break callers because the first two arguments are both ints. The same cleanup of vague names is happening elsewhere in the codebase. A test can pin the mapping: 0, 1 and 2 give the matching unsupported type, and any other value, for example 3 or -1, gives TYPE_UNKNOWN, with the reason passed through.